Asking the quote database for favourite quotes in one language goes wrong when both language ids are passed as positive values. For example, asking for English with both ids set to 1 returns nothing useful, because that query filters on a `lang_id` column that stored quotes never have. That lookup should return the matching favourites. Separately, the quote adapter's read methods never close the cursors they open, so every call leaks one. Each query method should release its cursor before returning, as the other database adapters are also being made to do.

In the quote adapter, the favourites lookup that takes `dbids`, `langid` and `langID` picks its filter from whichever id is positive. If only `langid` is positive, it filters `quote_lang` on that. If only `langID` is positive, it filters on `langID`. Every other case falls into the last branch, which adds `lang_id = langID`. The existing comment already says the insert method never writes a `lang_id` column. So when a caller passes both ids, as in `getAllLangDataFAV(favquotno, 1, 1)`, the query can't give the intended rows and probably errors on the unknown column. The fix is to point that condition at `quote_lang` too, so the query requires `quote_lang` to equal both values. I'll reword the comment to say the branch filters on both ids. I'm not touching the first two branches.

The second problem is resource handling. Each list-building method loops with `c.moveToNext()` or walks the cursor and then returns, leaving `c` open. I'll call `c.close()` right before each return, after the loop. That's the smallest change that fits how these methods are written, and it matches the same change in the bhajan and content adapters. A try/finally would also handle exceptions thrown mid-loop, but it would restructure every method, so plain closes before return are enough here. The result lists are fully built before the close, so callers see the same data.

For the test, the favourites test already exercises these favourites. After checking the bhajan list, it should build a quote adapter on the same context and call `getAllLangDataFAV(favourites.favquotno, 1, 1)`. The assertions should be that exactly one quote comes back and that its `getDBID()` is 4. That pins the both-ids branch to `quote_lang` and would fail if the `lang_id` reference came back.